The paging model that travels with model lists does not follow the kotlinx.serialization contract. When the decoder reports an element index the class does not know, deserialization can quietly return null instead of failing. When writing, the "encode this default anyway?" question is asked without saying which element it is about, so a format cannot decide field by field. I want this class, and its sibling model classes, to behave like ordinary kotlinx.serialization-serializable classes. Unknown fields should fail loudly, defaults should be omitted or kept per element, and omitted values should still read back as null and false.

Right now `ModelPaging` is annotated with a marker from the `unnamed` package. Its nested `$serializer` builds its descriptor with `DescriptorBuilder` and writes through a `StructEncoder`. It also leans on several helpers whose names say little: `ChatContentWriter.nullable` wraps the cursor serializer, `SleepUiHelpers.EMPTY_SERIALIZERS` supplies the type-parameter serializers, and `Preconditions.throwUnknownIndex` handles a bad element index. The comment beside that last call says it plainly: if the call returns, the next line returns null and the caller gets null instead of a `ModelPaging`. The serialize path calls `shouldEncodeElementDefault(desc)` for both fields with no index, so the format cannot tell the cursor from the flag.

These helpers' contracts differ from kotlinx.serialization's, and that is where the problem comes from. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. Passing 0 for `nextCursor` and 1 for `hasMore` lets the format apply per-property policy. On the read side the library expects an unknown index to raise `UnknownFieldException`. A path that can fall through to `return null` hands a null to code that does not expect one.

So I'll move the serializer onto the kotlinx.serialization types directly. The annotation becomes `@Serializable`. The descriptor is built as a `PluginGeneratedSerialDescriptor` with the same serial name, the same two elements, and both still flagged optional. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. The nullable cursor uses `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The unknown-index branch throws `new UnknownFieldException(index)` itself, so it can never produce null. I'll also mark `$serializer` as deprecated at HIDDEN level, so callers go through the class's serializer rather than naming the synthesized one.

Another option is to keep the helper facades and fix them in place: give `shouldEncodeElementDefault` an index parameter and make `throwUnknownIndex` guaranteed to throw. But that keeps an extra layer whose behaviour has to be re-checked against the library, for every model class. Throwing the library exception inline makes the control flow obvious. The comment above that throw still talks about a null result, so it probably needs a look.

Some things should stay the same. Element order in `childSerializers` must still match descriptor indices, with 0 the nullable string and 1 the boolean. `BooleanSerializer`, `ChatNotificationSupport` and `SerializerWithChildren` still come from the `unnamed` package, and whether they fit the library interfaces probably needs a look. The same migration applies to `ModelProvider`, `ModelPublisher` and `GuideEntryComponentsPaging`. In `ModelProvider` and `ModelPublisher`, missing required fields go through `PluginExceptionsKt.throwMissingFieldException`, with the following `throw null` kept. Other model classes probably need the same treatment and each needs a check.

A test should pin down the following:
- Decoding an empty object yields `nextCursor` null and `hasMore` false.
- A default-valued instance encodes with both fields omitted when the format does not encode defaults, and with both present when it does.
- A non-default cursor or a true `hasMore` is always written.
- An element index outside 0 and 1 makes deserialization throw `UnknownFieldException` instead of returning null.
- The descriptor keeps the name "ai.today.cloud.modelservices.ModelPaging", has two elements, and marks both optional.